The Baidu upload code and several other upload and profile-update classes use meaningless local variable names like str, str1, str4, ss and ba. This makes the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In BaiduUploadRunnable.run, the local str holds showok.patchPath and is passed to uploadFile as the source file. str1 holds the "tokenbaidu" preference and is set on the BaiduPCSAPI after an earlier setAccessToken call with the "token" preference. I am renaming these to path and token. That is purely cosmetic: the two setAccessToken calls stay in the same order, and so do the remote path built from "/apps/playmom" plus fileSuffix plus ".jpg", the status listener and the post to the handler. The second setAccessToken call probably makes the first one pointless. That is a separate question, and I'm keeping it out of a rename-only change.

The same pattern of meaningless locals appears in CommentPostThread, KidProfileUpdateThread, ProfileUpdateThread, WeiboUploadThread, Setting and Profile. I'm renaming those in the same pass so the naming is consistent. Where I reuse token in both if/else branches, each branch is its own block, so there is no clash. Compiling is the real check here. Behaviour should be identical, so existing upload flows only need a quick manual smoke test.